In the request dialog, the donation row never appears when its configured position equals the number of fields. It should then show as the last row. Separately, when reading the form values runs into an exception, the dialog still reports success. A failure should be reported as a failure, so that a broken form is not accepted as valid.

The build loop walks i over maxCampos bundle fields and inserts donation field 1 only when the slot counter j matches posCampoDonacion inside the loop. After the last field, j has moved one past it, and the loop ends before it can check again. So a position equal to the field count is never reached, and the comment even documents that no donation row is added. The simplest fix is one more check after the loop. If j equals posCampoDonacion, I build the same JDato with resourceDonacion and add it at j, inside the same try/catch style as the loop. I prefer this over changing the loop bounds, because that would shift field numbering. Positions beyond the field count still get no row, and I update the comment to describe the new last-row case.

In the method that collects values, the branch that sets dato to empty leaves ftf unassigned. I set ftf to tmp.jCampo there so that later code working on ftf, probably for focus or messages, has the right component. The outer catch returns true, which hides exceptions as success, so it should return false. A test should check the row order with posCampoDonacion equal to maxCampos, and that an exception makes the method return false.